When the user presses back in the profile editor and there are no changes to save, the editor should simply close. Today the view model has no way to ask the screen to close in that case, so back with nothing pending does nothing useful.

The EditProfileViewModel already reports things to the screen through sendEvent, and it exposes photoUpdates and updateProfileUseCase for the save path. What it lacks is an entry point for the back handler's nothing-to-save branch, which the comments call BackPressHandler kind 1. So back with no edits has no effect it can trigger. I plan to add a small closeEditor function that sends CloseEvent.INSTANCE through the existing sendEvent path and import CloseEvent. This reuses the event channel the screen probably already collects. I prefer that to adding a new state flag, which would need resetting after each close.

Other code has to change too. The back-press handler must call closeEditor in its nothing-to-save case, and the screen's event collector must finish on CloseEvent. Both still need a look. A test should check that closeEditor emits exactly one CloseEvent and does not touch photoUpdates or start a save.